The user home page has three problems. When I open my own profile, the bottom action bar still shows and offers to follow or chat with myself. When the profile request fails, the page stays on its loading state instead of showing an error. In some paths the page can also crash because `name` or `userIdentity` is read before it is set. Own profiles should hide the bar, failures should show the error view, and the page should not crash.

Right now `name` and `userIdentity` are `lateinit`. Any path that reads them before assignment throws `UninitializedPropertyAccessException`, for example when an intent extra is missing or a request fails early. Giving them empty-string defaults removes that crash without changing how they are assigned later. I would rather do that than add `isInitialized` checks at every read. In `onSuccess`, `info` is set from `result?.data`. I can compare `info?.id` to `UtilStr.getUserID()` and hide `R.id.bottom_layout` when they match. That one container covers follow and chat, so I don't need to toggle each button. I should still check that the id types really compare equal, and that later code in `onSuccess` doesn't make `btn_chat` visible again in a way that matters once its parent is gone.

On failure, the catch block is currently empty and the error callback tries to parse the error body into a message and dismisses the loading dialog. Both should call `containerView?.showErrorView()` so the user leaves the loading state. The safe call guards against the view not being ready. A test should pin down three things: the bar is hidden for the user's own id, the bar stays visible for another user's id, and the error view shows after a failed or unparseable response.